The code base uses several interchangeable two-argument function interfaces, such as TwoArgFunction, BinaryFunction, PairFunction and Handler2, so a lambda class like DualModeTask cannot be passed where Kotlin callers expect a standard two-argument function. These should be unified on Kotlin's own function type so they interoperate without adapters.

Right now DualModeTask implements TwoArgFunction and exposes its logic through apply(Object, Object), which switches on kind; case 0 shows EnabledContent and every other kind goes down the CompactContent path. Elsewhere the same idea appears as BinaryFunction, PairFunction and Handler2, and SlotCollection.emit already calls invoke on its block. Because none of these types are related, an instance of one cannot satisfy a parameter typed as another, and none of them is a kotlin.jvm.functions.Function2 that Kotlin-side code can call directly.

I will make DualModeTask implement Function2 and rename apply to invoke, keeping the body of the switch exactly as it is. Writing a bridge adapter would only add another layer, so switching the interface itself is cleaner. Every place that constructs or calls a DualModeTask through TwoArgFunction or apply has to move to Function2 and invoke, and that still needs a check across the project. A test should confirm that invoke with kind 0 still reaches the EnabledContent branch and that any other kind reaches CompactContent.